Every job test that taps a view has to switch taps on by hand in its setup. Personal-center tests use a local `Taps` helper and login tests use a separate `Clicks` helper, and a forgotten setup call breaks the taps. Tapping should work in every job test without per-class setup.

Right now PayPasswordJobTest, like the other personal-center job tests, statically imports `tap` from `personalcenter.Taps`. It also has a `@Before` method that calls `Taps.allowTaps()`, presumably so that taps on views actually go through under Robolectric. The login package repeats this pattern with its own `Clicks.tap` and a `@Before` that turns clicks on. That means two helpers do the same job, and every new test class has to remember the setup call. If it forgets, its taps probably do nothing or fail in a confusing way.

I'll give `JobSupport` a `tap` that handles whatever enabling it needs, since every job test already imports `backend` and `waitUntil` from it. Then each test only swaps the static import, and the `allowTaps` method, its `Before` import and the `Taps` import all go. Assertions stay the same. I still need to check that whatever `allowTaps` set is handled inside the new `tap`, and whether `Taps` and `Clicks` have any callers left. The existing tap-driven tests should keep passing without any setup method.